The screen that saves a learned button turns the chosen device label (set-top box, TV, DVD, air conditioner, other) into the device byte sent to the remote controller. It does this with bare numbers. Other screens repeat the same codes the same way, so the meaning is hidden and the copies can drift apart. I want these codes referred to by name from one shared protocol definition, with the bytes on the wire left exactly as they are.

Right now the save handler compares `device_type` against the localized strings for settop_box, tv, dvd, aircon and etc_device and sets `device` to 1, 2, 4, 7 or 8. Any other label leaves it at 0. The result becomes `ucDevice`, which goes to `getIndexNumber(ucDevice, ucKeyVal)`. Nothing in this file explains what those numbers mean. The code-search and auto-scan result screens carry their own copies of the same values, written as hex, the aircon screen writes its 7 in decimal, and the two code-search screens have comments asking maintainers to "keep the two in step". That is the real problem: one protocol table copied by hand across several screens.

I'll import the protocol `UI` class and assign `UI.EAR_UI_DEVICE_STB`, `_TV`, `_DVD`, `_AIRCON` and `_ETC` in place of the literals. These constants need not be `byte` typed to assign to `device` without a cast, as long as they are compile-time constants in byte range. They must also hold exactly 1, 2, 4, 7 and 8, or saved buttons would be indexed under a different device. The 0 fallback for an unmatched label stays a literal, because no constant stands for "none". I'm leaving the string comparison alone. Switching to an enum or a lookup map would be a larger refactor that the sibling screens don't share. While I'm in this file, I'll rename the `addView` parameter `ButtonStatus` to `backgroundResId`, since it is a drawable resource id, not a status.

A test should check that each of the five labels still yields the same byte as before, and that an unknown label yields 0. That pins down both the constant values and the unchanged fallback.